On the full-screen worksheet table, two things go wrong. First, when a page of records comes back empty, the table is never told, so it keeps acting as if more rows might load: the spinner or "load more" state hangs and the count is not refreshed. Second, when an attachment has neither a file extension nor an original file name to derive one from, handling the attachment fails and the whole result is dropped. An empty page should be treated as the end of the list, and attachments without an extension should keep their name and key unchanged.

In the record-history onNext, the presenter calls generateRecordTemplate and then passes mRecordListEntities to mView.loadData only when the list is non-null and non-empty. An empty page therefore never reaches the view. The view never gets the "no more rows" signal, which is the third argument, mRecordListEntities.size() == 20, and it never gets the updated mCount. The fix is to drop the emptiness check and keep only the null check. An empty list still produces a loadData call with size() == 20 false, which tells the view there is nothing more to load. A null list is still skipped. I have not checked whether the view handles an empty list well on the first page, and that needs a look.

In the attachment mapping, fileExt is filled from originalFileName only when fileExt is empty and originalFileName is present. If both are missing, fileExt may still be null. Then key.contains(attachment.fileExt) throws, and the comment already says this aborts the whole onNext. If fileExt is an empty string, contains returns true and replace with "" does nothing, so that case is harmless but pointless. The same pattern appears in the attachment.key assignment from info.key. Catching the exception would lose the attachment, so I guard both sites with !TextUtils.isEmpty(attachment.fileExt). With that guard the segment or key is kept as it is. I leave the replace-everywhere behaviour alone, so "dir/x-y.png" still becomes "dir/x-y", and I reword the comments to match.

Tests should cover three cases. An empty record page should reach loadData with the "has more" flag false. An attachment with a null fileExt and no originalFileName should keep its fileName and key unchanged without throwing. An attachment with ".png" should still have the extension stripped.